A track's bounds calculation changes the bounding box of its first segment that has bounds. After asking a track with several segments for its overall bounds, that segment reports the whole track's extent. Each segment should keep its own bounds, and the track should still report the union.

The track's bounds code scans the segments for the first one whose `bounds` is non-null. It records that index as `startIndex` and assigns that segment's `bbox` directly to `box`. Later segments are then merged into `box`. I expect that merging works by mutating the box in place, so growing `box` also grows the segment's own `BBox84` object. With two segments at latitudes 46 and 47, the first segment ends up reporting a north edge of 47.1 when its own points only reach 46.1.

I could copy the existing box if `BBox84` has a copy method, but I would have to check that. Instead I rebuild a fresh box with `BBox84.fromGPoints(segments[idx].points!!)`. The `!!` assumes points exist whenever bounds do, which is probably true but deserves a look. I still need to check whether other callers alias segment bounds the same way. The test builds two segments, reads `track.bounds`, and checks that the track's north is 47.1 while `segments[0]` stays at 46.1.